The feedback service implementation, like the other service implementations across the modules, is not registered with ARouter. Code that looks the service up through the router therefore cannot find it. Each implementation should be discoverable by its agreed service path so callers can obtain it without depending on the concrete module.

FeedbackServiceImpl implements FeedbackService and already uses ARouter.getInstance() internally. The class itself carries no route registration, though, so ARouter's generated tables never list it. A lookup by path or by interface probably returns null, and callers can only get the service by referencing the implementation directly. The same gap exists for the path, DAO, device, image, share, statistics, APM, scan-code, HTTP, NFC and JsBridge implementations.

I will annotate each class with @Route, using a path from BaseConstant.ServicePath such as SERVICE_FEED_BACK, rather than hardcoding strings. That keeps provider and consumer on one shared constant, so a typo cannot silently break a lookup. Those constants probably need adding in the base module, and each module needs the arouter compiler annotation processor and module name configured. I also need to confirm that ARouter accepts these as providers, meaning the FeedbackService interface extends IProvider. A test should check that a lookup by SERVICE_FEED_BACK returns a FeedbackServiceImpl.